The intensity getters on the detail items (eyebrow, eye contact, wig and the other record-backed items) each cast the record's intensity to int before returning it. The record's getter already seems to give back an int, so these casts do nothing. They add noise and will likely be flagged as redundant. They also suggest the value is fractional and gets truncated, which misleads readers. I want these getters to return the record's intensity directly, with exactly the same values the UI sees today.

Every getIntensity override in these detail items returns an int. Each one reads a record, either through editCenter.getRecord with a BeautyMode such as EYE_BROW, EYE_CONTACT or WIG, or through the item's own getRecord(), and wraps the result in an explicit (int) cast. Since the overrides compile without the cast only if the record's getIntensity returns int or a type that widens to int, the casts are probably leftovers from a time when intensity was stored as a float. I'll confirm the record's declaration before touching anything. If it still returned float, dropping the casts would simply fail to compile, so the compiler gives me a hard check here.

Removing a cast from int to int cannot change any value. Negative numbers, zero and the maximum all pass through unchanged, so no rounding question is involved. The one thing I'd watch is a record type whose getIntensity returns a wider type such as long or double. In that case the cast is load-bearing and must stay. I'll check each item's record type, not just assume they all share one.

I'm keeping the change tight: just the casts in these overrides, with nothing renamed and no other signatures touched. The eyebrow getter has a comment about float intensity being truncated so that 49.9 shows as 49. With an int-typed source that remark probably no longer describes what happens, but I'm leaving it in place for now and will decide separately whether it should be reworded or dropped. Other places in the project may cast the same getters, and they could get the same cleanup later, but that can wait.

Since behavior should be identical, a test only needs to pin down that each item's getIntensity returns exactly the value stored in its record. It should use a few representative values, including 0 and a mid-range number, for the eyebrow, eye contact, wig and generic record-backed items. A successful build is the main evidence the types line up.